When the location permission request on the mileage form is interrupted, for example because the system dialog is dismissed, the app gets back a result with no permissions and no answers. The form must read that as "not granted". Today this case is not handled reliably. The form may go on as if location were allowed: it may show a loading state or look up places near the device's last known position. It should simply drop the request, with no spinner left behind and no nearby places fetched. This case needs a test so it stays fixed.

The mileage form asks for the location permission through a fragment tagged "location_permission". That happens when the user focuses the from-address field and picks the first suggestion, which is probably the "use my location" entry. When the answer arrives, the fragment's onRequestPermissionsResult decides whether to read the last known location. If the answer is yes, the view model's loading value is set and the address adapter's placeSuggestions is filled with places around. I still need to read that handler. Probably it indexes into grantResults without checking the length, or it treats "not denied" as granted. Either way, an empty result is not a real answer. Android sends empty arrays when the request is cancelled, and that must count as a refusal.

The fix belongs in the result handler. It should treat the request as granted only when the results are non-empty and the entry for the location permission is PERMISSION_GRANTED. In every other case it removes the fragment and leaves loading and placeSuggestions untouched. I prefer this to re-checking the permission through the context after the callback. The callback is the contract, and the test environment can hold stale grant state. I also want the fragment removed in the interrupted case too, so a later tap can ask again.

The existing clientAndLocationHints test already sets up a device sitting near the office in the places' data file. It does this by setting the GPS last known location on the shadow LocationManager. The new test needs the same setup, so I will move it into a private helper shared by both tests. The new test must not grant the permission. It still needs a location present, so that a wrong "granted" path would actually find places and fail the asserts, rather than passing only because there was no location.

The test opens the form and takes the from-address adapter as an AddressSuggestionAdapter. It focuses the field and fires the item click at position 0. It then waits for the "location_permission" fragment, calls its onRequestPermissionsResult with request code 0 and empty arrays, and waits for the fragment to go away. Any lookup may be posted to the main looper, so I idle it for a second before asserting. The asserts are that the view model's getLoading() value is null and that starts.placeSuggestions is null. That pins down both visible effects: no spinner and no nearby places. This needs imports for Looper, Duration and assertNull.

One edge case to check is a result that has permissions but a denied grant. The same guard should cover it, and the existing tests probably already do. Another is a request code that differs from the one the fragment used. The test passes 0, so the handler should not depend on the code to decide the interrupted case.